The Otto bus event that tells screens to close is named MarkerB, which says nothing about what it does. Readers of the many activity subscribers cannot tell that it means "finish yourself." The event should get a self-describing name everywhere, and behaviour should stay exactly the same.

Right now WorkoutDetailsActivity subscribes with @Subscribe onFinishReceive(MarkerB event), and that method only calls finish(). The same pattern repeats in MainActivity, WorkoutMainActivity, PrivacyActivity, BIMActivity and several other activities. The type's name is opaque, and the only hint of its purpose is the handler name. I'm renaming the class to FinishEvent in the same data.bus.model package. Adding a second class next to the old one would leave two types posted on the bus and could split subscribers. A straight rename keeps the single meaning. Otto dispatches by parameter type, so every subscriber and every place that posts the event has to move together. A missed poster would compile against a deleted class, or, if a stale copy survived, silently reach no one. In this file that means the import and the handler signature. I also need to check the callers that post the event. A test should post the event and check that each registered activity finishes, and that WorkoutMainActivity still clears SessionActionCache and resets WorkoutState first.